On devices with gesture navigation, a bottom sheet whose peek height is smaller than the bottom system-gesture area cannot be grabbed and dragged up, because the system takes those touches. When the sheet is set to expand, its peek height should cover at least that gesture area, leaving the insets themselves untouched.

Right now SheetSettleListener stores the BottomSheetBehavior and the shouldExpand flag in its constructor but does nothing with the window insets it is meant to listen for. The sheet therefore keeps whatever peek height it was given. If that height is smaller than the bottom mandatory system-gesture inset, the visible strip sits entirely inside the zone where the system claims touches, and the sheet cannot be dragged. I will implement onApplyWindowInsets. When shouldExpand is set, it reads getMandatorySystemGestureInsets().bottom, because that is the area where system gestures win; the navigation-bar inset is a different measure. The listener only raises the peek height and never lowers it, so a sheet that was configured with a larger peek keeps its own value.

I call setPeekHeight with animate set to false, so the sheet does not visibly jump each time insets are dispatched. The insets are returned unchanged and initialPadding is not used, so any padding handling elsewhere stays as it is. With button navigation the inset is probably 0 and nothing changes. Repeated dispatches are harmless because the comparison makes the adjustment idempotent. The places where this listener is registered still need a look to confirm they pass the intended flag. Tests should cover four cases: a peek below the inset is raised to exactly the inset, a peek at or above it stays put, the flag being false leaves the peek alone, and the same insets object comes back.